Page analytics in the reservation screens go through a class named com.b.a.b, whose methods a and b are overloaded in ways that make it hard to tell which call starts or ends a page. I want these calls to use the analytics SDK's own clearly named API, with the same page names and the same lifecycle behaviour.

Today onResume calls com.b.a.b.a("预约解读") and then com.b.a.b.b(this), and onPause calls com.b.a.b.b("预约解读") and then com.b.a.b.a(this). The name a does two jobs: with a String it opens a page, and with a Context it pauses a session. The name b does the opposite pair. A reader cannot tell these apart at a glance, and a swapped argument would still compile while quietly breaking the stats. I will replace each call with the MobclickAgent method it matches. a(String) becomes onPageStart, b(Context) becomes onResume, b(String) becomes onPageEnd, and a(Context) becomes onPause. The page-name string and the call order inside each lifecycle method stay exactly as they are.

This file uses the fully qualified name and has no import, so I add an import for com.umeng.analytics.MobclickAgent. The other activities, except ReserFillInActivity and ReserListActivity, import com.b.a.b directly, so there I swap the import for MobclickAgent. In InformedActivity I leave the agentWeb lifecycle calls in place, before super. Once no callers remain, com.b.a.b could probably be removed, but that still needs a look. A test should check that each screen sends the same page name to both onPageStart and onPageEnd, and that every resume is matched by a pause.